Several test classes each carry their own copy of "tap a difficulty button on the home screen and open the game it starts". The copies differ, and only some check that the tap really started the game screen. Tests should share one way to start a game, and that way should include the check.

The private `play(int button)` helper in GameTest launches the home screen through `StartTest.launch()` and taps the button. It then feeds whatever `getNextStartedActivity()` returns straight into `Robolectric.buildActivity(GameActivity.class, ...)`. If the tap opened some other screen, it would still build a GameActivity from that intent and the test would fail somewhere later and confusingly. AdServiceTest has its own `easyGame()` that does the same steps but asserts the component class name first. FinishTest builds the home activity by hand.

I'll make `play` package-visible and give it the class-name assertion, so the check fails right where the wrong screen was started. Then AdServiceTest can import it statically and call `play(R.id.btnEasy)`, and FinishTest can call `GameTest.play`, dropping their unused imports. FinishTest's manual `nextTap()` and pause/stop sequence goes away, so its timed-out test should still be checked to confirm it stores, sends and ranks the new best.